The local variables in `addBurningRow` have names that mislead whoever reads the code. `firstItem` is not the first element of anything. It is just the incoming item after the unbound-variable check. `binding` actually holds the temporary history list. `textTo` is a truncated name for the display text. The same `firstItem` name shows up in the neighbouring list-handling routines of the other screen frame. I want these variables named for what they hold, consistently across those routines, with behaviour left exactly as it is, so the row-building logic is easier to follow and safer to change later.

`addBurningRow` takes a list item and builds a three-entry row: the icon name "burning.png", a display text, and a key. It appends that row to `tempHistoryList`. Before each value is used, it checks whether the value is a `Package`, which marks an unbound variable, and calls `runtime.signalRuntimeError` with an "Unbound Variable" message if so. The logic works. The problem is that the temporaries it introduces are named in ways that suggest the wrong meaning.

`firstItem` is the item itself, passed through the unbound check. That value is then indexed with `Lit79` to get the key. A reader easily takes "first" to mean the first element of the list, which is the opposite of what the variable holds. `binding` is the history list after its unbound check, yet the name reads like an environment binding. `textTo` holds the joined string of the value's selected element and " calories burned". The "To" suffix means nothing. I am renaming these to `itemRef`, `historyList` and `text`, which say plainly what each holds.

I am only renaming, even though the code invites more. The item goes through the same unbound check twice: once into the temporary and once by reassigning `item`. Collapsing those checks, or inlining the temporaries, would be tempting. But it would change how many times `signalRuntimeError` can be reached and in what order the checks run relative to the list reads. I want this step to carry no behavioural risk, so every expression, every `Lit` constant and the order of evaluation stay the same. In particular, the history list is still captured before the `value` check, and the key is still read before `item` is reassigned. I am also leaving the existing comments alone. Any rewording of them is a separate step.

The same `firstItem` pattern appears in `calculateIfPicked` and `addActivityIfNameMatches` in the other frame. Each binds the checked item and then reads one element from it, using `Lit81` and `Lit79` respectively. Those should become `itemRef` too, so the name means the same thing wherever it appears. There, too, only the identifier changes. The comparisons against the picked property and the lower-cased global stay untouched. I'll still search the rest of the project for any leftover `firstItem`, `binding` or `textTo` with this meaning.

There are few edge cases, because the bytecode-level behaviour should not move. The main thing to watch is that each rename is complete within its method. A missed occurrence would either fail to compile or, worse, silently resolve to another variable of the same name. `text` and `historyList` are not used for anything else in `addBurningRow`, so there is no shadowing concern there.

A test should pin down the observable behaviour on both sides of the rename. For a bound item, `addBurningRow` appends exactly one row to the history list, containing "burning.png", the joined text ending in " calories burned", and the key, in that order. When the item or history list is unbound, the same "Unbound Variable" runtime error is raised. For the other frame, `calculateIfPicked` and `addActivityIfNameMatches` should still match on the same elements and produce the same results as before.